AppUtils exposes several overlapping helpers for today's date and weekday names: todayDate, getCurrentDate, currentDate, today and getDisplayDate for the date, and dayName and getDayName for the weekday. Callers across screens use different ones. Settle on one helper for today's date and one for the weekday name, so every screen shows and stores the same value.

In the add-reminder screen, onCreate sets displayDate from AppUtils.todayDate() and builds the date label from todayDate() plus dayName(). The date-picker branch labels the picked date with dayName(inDate), after converting the day-month-year parts into sqlDate. Other screens call getCurrentDate, currentDate, today or getDisplayDate, and a comment in the achievement screen says these formatters differ. That drift is the problem. I am settling on getTodayDate and getDayName and moving every caller over, including the update-reminder, home, diet listener, habit report and to-do screens. I will not keep the old names as aliases, because that leaves the drift in place.

Here I only swap the calls. sqlDate still comes from todaySql(), so the stored form is unchanged. The remaining work is to check that getTodayDate returns the same format as todayDate did, so the label and the day-name lookup still match. The home screen splits the date on "-" and reads a month at index 1, so its format matters too. A test should assert that the label for today reads "date ( dayname )" and that a picked date gets the right weekday.